The binding base classes have constructors whose first three parameters are named obj, view and i. That tells a reader nothing about what is passed to the ViewDataBinding super constructor. I want names that describe those arguments, so the data-binding classes are easier to read and maintain. Behavior must not change.

SettingBindingBase's constructor takes Object obj, View view and int i, followed by the view fields. It passes the first three straight to super(obj, view, i). Those names hide their roles: the binding component, the root view, and the count of locally observed fields. I'll rename them to bindingComponent, root and localFieldCount and pass them to super in the same order. This is purely a rename. The parameter types and order stay as they are, so the subclass and any callers need no edits. The long list of view parameters already has meaningful names that match the fields, so I leave it alone.

To stay consistent, WebViewBindingBase and ThemeColorBindingBase get the same three names. Their generic view parameters, such as imageButton and textView, take their field names. In WebViewBinding and SettingBinding, j becomes dirtyFlags and i becomes sourceId, variableId or localFieldId. The redundant inner breaks in SettingBinding.onClick are tidied too. Nothing here should change behavior, so a compile plus the existing UI behavior is the check.